A comment in InstalledModsScreen's entry-building code explains where each mod's enabled flag comes from, but it calls one of those sources "q004c". Nothing in the code has that name, since the call is actually ModToggles.desired. Anyone trying to follow the enable/disable logic gets misled or stuck. The comment should name the real helper so it matches the code beside it.

The code builds the list in three steps. It reads each jar or ".jar.disabled" file among the first 500 regular files in the mods folder and derives a first enabled flag from the file name. It then passes that flag through ModToggles.desired with the game directory and path. Finally, it lets any managed entry from AddModsScreen.sharedLibrary() whose file matches the name, with or without ".disabled", override the result. If the library throws, the exception is swallowed and the ModToggles value is kept. The comment describes this order correctly, but it calls the second source "q004c" twice. That name is unclear and does not appear in the statement it documents, so a reader cannot connect the comment to the code.

The fix is to replace both mentions with ModToggles, which is the class actually called, and leave the precedence description as it is because it still matches the behavior. No logic changes. Other files in the same change may carry the same stale name in comments and are worth checking. Since this is comment-only, there is nothing new for a test to pin down beyond the existing toggle precedence behavior.